The browser-extension pairing prompt currently reads "Pair browser extension?" and its accept button is labelled "Pair". The wording should be clearer and more neutral: the dialog should be titled "Pairing request", with an "Approve" button beside Reject. The dialog must still name the browser and its address, for example "Firefox at 127.0.0.1:50000", so the user knows who is asking.

In PromptsAndDetailTest, a pair request is simulated with clientKind Firefox and peer 127.0.0.1:50000. The test then checks that the tree has a dialog titled "Pair browser extension?" containing "Firefox at 127.0.0.1:50000". It clicks Reject and checks that the title is gone. LocalServiceAndUpdateTest waits for the same dialog and clicks "Pair" to get a token. Since I'm renaming the title to "Pairing request" and the button to "Approve", every test that matches the old strings has to change with the UI code. That code sits in other files, and I still need to find where the dialog and its buttons are built.

This test should pin down the new title and confirm the requester detail is still there. After Reject it should confirm "Pairing request" no longer appears. Reject keeps its label. I should also search for other places that rely on the old title or the "Pair" label, such as docs or accessibility names.